If the pushed rescue prompt is closed partway through its countdown, the next push does not give the user a fresh ten seconds before the rescue call starts. Every new prompt should count down from ten, so that an earlier, dismissed prompt never shortens the user's time to react.

When a push arrives on the rescue home screen, a dialog opens and counts down. When the countdown runs out, the app starts RescueLiveActivity. The close button on the dialog, push_dialog_close_ibtn, hides the prompt. It probably leaves the countdown state behind: either the counter keeps the value it had when the dialog was closed, or the pending tick callback is never removed from the main looper. In either case, a second push reuses that leftover state and fires early. I want closing to cancel any pending ticks and reset the count. I also want showing a prompt to always start from ten. Resetting in only one of those places would leave the other route open, for example a push that arrives while a stale tick is still queued.

The test should reproduce the exact sequence. It opens the rescue home screen, sends a push, lets five seconds pass, and closes the dialog. Then it sends a second push. After nine more seconds, no activity may have started. One second later, the started activity must be RescueLiveActivity. Those two checks together show the countdown restarted at ten, not at the five it had left.